FileLookupEmitter implements the unclear interface z_2, receives an emitter typed x_2, and casts it to x.a.e0.e.f.a_2.a_3 before signalling. Readers cannot tell that this class feeds an RxJava Single. It should be written against the real RxJava single-source contract, like the other emitter classes being moved over, so the code reads and type-checks in terms of RxJava.

Today FileLookupEmitter implements z_2 and overrides a(x_2 emitter). It checks its arguments, resolves a file from storage and the filename, and throws FileNotFoundException if the file is missing. On success it passes the file's path to b on the emitter; any Throwable goes to c. Every emitter call first casts to the unclear type x.a.e0.e.f.a_2.a_3. The other emitter classes (SegmentSourceEmitter, ModelEmitter, OnboardingModelEmitter and the rest) are getting the same treatment, so this file should follow the same shape. That means implementing io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), importing those two types, and casting to io.reactivex.SingleEmitter.

I'm keeping b and c as the calls, as the sibling files do, rather than switching to onSuccess/onError. This keeps the change mechanical and leaves behaviour as it is. Whether b and c resolve on SingleEmitter still needs checking in the build. Callers that invoke a(...) directly or pass this class where z_2 is expected probably need updating too. A test should confirm that an existing file yields its path through the emitter and that a missing file delivers a FileNotFoundException as an error, not a throw.